The credentials manager leaks file handles. Loading saved credentials opens the stored file and never closes it. Saving closes its writer only if storing succeeds. Over time, or on platforms that lock open files, this causes problems. Both paths should always release the file.

In CredentialsManager, the load path passes a freshly created FileInputStream straight into credProperties.load and keeps no reference to it. Nothing ever closes that stream, so each load leaves a descriptor open until the garbage collector happens to finalize it. The save path creates a FileWriter, stores the properties, then flushes and closes by hand. If store throws, the close never runs and the writer leaks.

Try-with-resources fixes both cases. It closes the stream whether load or store returns normally or throws, and an exception from closing is kept as a suppressed exception instead of hiding the real one. The explicit flush is no longer needed because closing the writer flushes it. The methods' existing exception behaviour probably stays the same, since the same IOExceptions still propagate. A test should check that a save followed by a load round-trips the properties, and ideally that the file can be deleted or renamed afterward.